The OTP screen's start button doesn't update its enabled state when the user types into or clears the second or third code field. Only edits to the first field are noticed. Pasting a clipboard item that has no text (for example a URI) can also break the paste flow. Both should behave correctly.

Right now the fragment attaches a text watcher that calls `InitialStartEnableBut()` only to `etOTP`. `etOTP1` and `etOTP2` get backspace key listeners for moving focus, but no watcher. So if the user fixes or deletes a digit in one of those fields, the button state goes stale. I'm adding the same `addTextChangedListener { InitialStartEnableBut() }` to `etOTP1` and `etOTP2`. Reusing the existing callback keeps one source of truth for the enable logic, rather than adding a separate per-field check. Whether `etOTP3` already triggers the check somewhere else, for example after a paste or in its own handler, still needs a look.

In the paste path, `clip.getItemAt(0).text` can be null when the clip holds a URI or an intent. Calling `toString()` on it then throws. Falling back to an empty string lets the existing `length >= 4` guard skip the fill quietly. Tests should check two things. Editing any of the first three fields toggles the button. Pasting a non-text clip leaves the fields untouched and doesn't crash.